Every hand-written binding class for our layouts, such as the ones for fra_main_three, activity_main and activity_launcher, repeats the same empty ViewDataBinding overrides. These are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of these layouts has binding expressions, so the copies are pure noise. I want that boilerplate gone from each binding without changing how any binding behaves at runtime.

FraMainThreeBinding extends ViewDataBinding directly. It holds the tl2 tab layout and the other views the code reads, plus an mOnClickListener setter. It then carries five no-op overrides that return false or do nothing. ActivityLauncherBinding, ActivityMainBinding, ActivityApkListBinding, FraMainOneBinding and FraMainMyBinding repeat the same block. In FraMainOne and FraMainMy, executeBindings does real work (it wires the click listener onto the clickable views), so only the other four stubs are redundant there. I'll put the stubs into one abstract base in the databinding package. It extends ViewDataBinding and passes the (bindingComponent, root, localFieldCount) constructor straight through. Each binding then extends that base.

A default interface or helper wouldn't work, because ViewDataBinding is an abstract class. A shared superclass is the only clean way to supply its abstract methods. The bindings that override executeBindings still override it, and the others inherit the empty one. I also need to check that each subclass's super(...) call matches the base constructor. The real test is that the project compiles. After that, the click listeners on fra_main_one and fra_main_my should still fire, and the bindings should still report hasPendingBindings as false.